Setting a song from a folder as ringtone, notification or alarm tone is unreliable. If copying the song fails partway, the broken copy stays on disk and may be used as the tone, now and on later tries. Tones often fail to apply because the media store already has a row for the copied file and a second insert for it fails. After a denied settings permission, the alert comes back on every resume. Reloading after settings fills the folder screen with every song instead of that folder's songs. All four should behave correctly.

The three tone paths in this fragment (ringtone, notification, alarm) each copy the chosen song to a destination file, send a media-scanner broadcast, and query the media store to find rows for the tone. When the flag stays false, they insert a new row with IS_RINGTONE, IS_NOTIFICATION or IS_ALARM set. The copy opens an InputStream and an OutputStream and closes them only on the success path. If a read or write throws, the catch prints the trace and the method carries on with a half-written file. That file is then registered and set as the tone. It also remains in place, so a later attempt probably reuses it.

To fix the copy I use try-with-resources so both streams close in every case. In the catch I delete dest and return. A truncated file should never reach the media store or the system setting. Continuing with it is worse than doing nothing. The scanner broadcast has no data URI today, so it probably triggers no scan of the new file. I pass Uri.fromFile(dest) so the copy gets indexed.

The insert failure matters more. The media store keeps one row per path. Once the copy is scanned, its row already exists without the tone flag, so inserting another row for the same DATA path fails and no uri comes back. I could delete the existing row and insert again, but that throws away whatever the scanner recorded and adds a second write. Instead, while the cursor loop walks the rows, I record the copy's own row. When flag is still false and the row's path equals dest.getAbsolutePath(), I build newUri from the content URI for that path plus the row's id, read through the same index (temp) the loop already uses with getString. This check sits before the flag test in the same iteration. Later, where the insert happens now, I call update on newUri with the same ContentValues. I keep that uri only if update reports more than zero rows. Otherwise I fall back to the existing insert, so the case where the copy was never indexed still works. All three methods get the same treatment. I keep them as three parallel edits rather than folding them into a helper, to keep the change narrow.

Two smaller problems remain in this file. In the resume handler, when the user comes back from settings without granting the write permission, the alert shows but isResumefromSetting stays true. Every later resume therefore shows the alert again. I reset it to false in that branch. When the pending option is -1 after returning, the list reloads through PlayerUtils.getAllSongList(getActivity(), albumId). That loads every song, not this folder's, so I switch it to getSongListFromFolder(). The sibling fragments get the same copy, broadcast, update-instead-of-insert and alert fixes, so the behaviour stays consistent across screens.

Edge cases: if flag becomes true, newUri is not set by this new check and that branch is left unchanged. If the cursor is null or the copy's row is missing, newUri stays as it was and the insert path runs. The adapter guard on reload (adpter == null) is still here. It probably deserves the same treatment the other fragments get, but that needs a separate look.

A test should pin down several things. A copy that throws leaves no file at dest and no tone set. When a media store row for dest already exists without the flag, the tone is applied by updating that row, and the resulting uri points at it rather than being null. Declining the permission shows the alert once and not on the next resume. The list reloaded after settings contains only the folder's songs.